Several view classes handle their validation failures by reaching back through the presenter to a reference to themselves, and then updating their own fields and calling their own methods through that reference. This is roundabout and hard to read. It also quietly depends on the presenter's view reference pointing at the same instance. In the shipping-address edit view, the failure branch of the submit path and the country-change handler both do this. The wanted outcome is that the view acts on itself directly, with no change in behaviour.

In ShippingAddressEditView, the else branch of the submit path takes presenter.view into a local. Through that local it sets the "input all fields" message, calls showValidationView, and walks editTexts. Each EditText that is empty gets the error drawable, except mEditTextAddressLine2. Every other one gets the black no-radius drawable, loaded from the local's context. The country-change handler does the same kind of thing after it sends the states request. It goes through presenter.view to set isLoadingStates, set mEditTextState to GONE and set mStyledSpinnerState to INVISIBLE. Since this code runs inside the view, presenter.view is presumably this same instance, so the indirection adds nothing. It would only break things if the presenter held a stale or different view.

I'll drop the local and use the view's own members and methods: mTextViewValidationMessage, showValidationView, editTexts, mEditTextAddressLine2, context, isLoadingStates, mEditTextState and mStyledSpinnerState. The calls stay presenter.dispatcher, because the dispatcher really does belong to the presenter. Only the round trip back to the view goes away. I'm not adding a helper or moving the logic into the presenter. That would be a larger redesign, and the goal here is only readability. The same cleanup applies to ForgotPasswordView, LogInView, ChangePasswordView, MyAccountEditView and MyAccountMainView, so they get matching edits.

The order of calls and the drawable choices stay exactly as they are. That includes the address-line-2 exemption and INVISIBLE rather than GONE for the spinner, so the form doesn't shift while states load. A test should submit with some fields empty and check three things: the message text, which fields get which background, and that address line 2 never gets the error background. Another should change the country and check that both state inputs are hidden and that isLoadingStates is true.